The activity, fragments and presenters that show card lists are full of casts that do nothing. Card[] values are cast back to Card[], the typed presenter field is cast to the type it already has, and the list from the pull-to-zoom view is cast to ListView. These casts hide the real types and make readers think the generics cannot be trusted. Remove them across the card screens and their presenters, with no change in behaviour.

In UserPersonalActivity, setData already gets Card[] but casts it to Card[] again before calling showCards. onActivityResult and onRightButtonClicked cast this.presenter to UserPersonalPresenter, even though the class is declared as MvpLceActivity<Card[], UserPersonalPresenter...>, so the presenter field is probably already of that type. The helper listeners do the same cast through activity.presenter. The cast on pullToZoomListView.getPullRootView() suggests that method already returns a ListView, and I need to confirm that before I drop it. The typed base classes make every one of these casts redundant. They also imply a trust gap that isn't real, as comments like "the cast holds only while createPresenter returns..." show.

The fix is to delete the casts, not to add wrappers or typed getters, because the generic parameters already carry the types. The same cleanup covers TabHome, UserCardsFragment, GoodsRelateCardFragment, ClosetRelateCardFragment, OpenTemplateMyFragment, and the checkLastPage overrides in the presenters. Stale comments that explain the casts go with them. Behaviour must not change, so the main check is that everything still compiles. Existing load-more, delete and follow paths should keep working, and a quick smoke test of those flows is enough.